The user info screen has no way to reach a delete-related text view in its layout from code. The view is in the layout, but the screen's binding offers no handle for it, so the screen cannot show it, hide it or react to taps. Exposing it through the binding should let the screen drive it directly.

The binding constructor for the user info screen asks mapBindings for 47 slots, which matches its IncludedLayouts size. It passes the base class a list of views cast from the bindings array, in base-class field order, not slot order. Then it registers toolbarCommon as a contained binding, clears the tag on rootLayout and calls invalidateAll. A text view that the layout marks for binding lands in no slot. So ActivityUserInfoBinding has no field for it, and the screen would have to look the view up by hand.

I will raise the slot count to 48. The new ThemeTextView gets slot 47, and I pass it to the super constructor as the last argument. That means the base binding class needs a matching deleteText field and constructor parameter at the end of its list, which I still need to confirm. The comment that says 47 should be updated to 48. Because the layout's tag on the view marks it as bound, I also clear it with setTag(null), the same as rootLayout. I am making the same change to the other binding classes. A test should inflate the screen and check that deleteText is non-null, really is a ThemeTextView, and carries no tag. A slot mismatch would throw a ClassCastException on inflation.